Several entries on the "My" page and in the points shop do not do what they should. The "退货/售后" row under other services should open the after-sales screen. The group-buy card should show the current pickup store, and a store picked in the switch-store screen should appear there on return. The member centre should have a visible "我的奖励" action that opens the rewards screen. In the points checkout, the pickup point the user chooses must be the one the order is filed against, not the default one. The My-page tests should cover all of this so these paths stay fixed.

Today, in the points-goods checkout, the user opens the pickup-point popup from `address_ll` and taps a row. `IntegralOrderTopView` marks the item in the popup and copies its `community_id` into `mParameter` when `mParameter` is not null. It never updates its own `communityId` field. The address text changes, but the order can still go out against the default community. That is probably why the existing checkout test expects "王芳" as `community_contact_name` without ever choosing a point. I am fixing this by also assigning `communityId` from the chosen item in that listener. That matches the value already written into `mParameter`, so both paths agree. It is better than rebuilding the parameters at submit time.

In `MyPageTest` the checkout test then has to take the real path. After `earn()` it clicks `address_ll` and gets the popup through `getLatestPopupWindow()`. It taps row 1 and asserts that `address_et` now starts with "龙湖花园服务站". Only then does it pay. The filed order's community contact should then be "刘强", the contact for that point, instead of the default "王芳". That pins the order to the selection, not only the label.

The My-page row test gains one more tap. The "other" list is the nested `recyclerView` inside row 1 of the outer list. The test first checks that row 3 of it has the text "退货/售后", so a reordered list fails clearly instead of opening the wrong screen. Then it adds that row to `taps` with `SalesServiceActivity` in `opened`. The same 600 ms idle between taps covers click throttling.

The member-centre test checks that `right_tv` is visible and reads "我的奖励". Clicking it must start `IntegralActivity`, checked through `getNextStartedActivity()`. This sits before signing in, so the points assertions after it are unaffected.

The group-buy card needs a new test. It sets the fake location through the `mellelor.location.lat/lng` system properties and grants fine location. It seeds a history community with head_id=1, then waits for `community_name_tv` to read "悦和小区自提点". `address_tv` must start with "距您：" and `full_address_tv` with "门店地址：". It then taps `community_switch_tv`, pauses and stops the main activity, and expects `SelectStoreActivity`. It waits for more than three stores and taps `here_tv` on row 3. It waits for the screen to finish and checks on the server that `load_history_community` now reports "松树桥自提点". Finally it restarts and resumes the controller and waits for the card to show that name. The restart matters because the card probably refreshes in a lifecycle callback, and a bare click would miss a stale card. The properties are cleared in `finally` so other tests do not inherit the location.

Adding a test raises the number of sign-ins per run. `signIn("1370000150" + users++)` builds an 11-digit mobile only while `users` is a single digit. From 10 on it yields 12 digits and sign-in would probably fail. I am switching to a fixed prefix "137000015" plus `String.format("%02d", users++)`. That keeps every number 11 digits for up to 100 users, and the first ten numbers stay the same as before.